Per-language text and audio lookups are scattered across several differently named helpers. Examples are getText, textForLevel, getAudio and audioForLevel. The home word list, the pager and the game board therefore each use their own variant, and it is hard to tell they do the same job. The lookups should go through one consistently named pair that every screen shares, with visible behaviour unchanged.

In this adapter, onItemClick builds the analytics title with DeviceUtils.getText on the card's texts at Language.ENGLISH.ordinal(), upper-cased. The bind path sets holder.text from DeviceUtils.getText with the display language. Other screens use their own variants: GameBoard calls textForLevel and audioForLevel, and PagerItemAdapter calls getText and getAudio. I am consolidating these in DeviceUtils into getLocalizedText and getLocalizedAudio. Each call site here then moves to the new text helper with the same arguments. The English-only analytics rule stays, and so does the upper-casing. The tap feedback call is also being renamed from Feedback.perform to Feedback.playClick, so I update it to match.

I am renaming rather than leaving the old names as aliases. Aliases would keep the split alive. One name per kind of lookup makes it clear that the home list, the pager and the game all resolve text the same way. The risk is that the new helper behaves differently for an index with no text, or an out-of-range index. That needs a look in the new DeviceUtils. A test should pin down that getLocalizedText returns the same string the old getText did for each language index, and especially for the ENGLISH index used by the analytics title. Any remaining callers of the old names across the project also need updating.